The example host that loads and drives the mod has drifted from what the tests and the stub Forge classes now expect. Running it against a config folder that does not exist yet should just work. Its load summary should report only the registered commands and sounds. The key binding line goes, because it assumes the recharge key is the first binding and the tests now load the mod with differing configs. Sound registration should post the register event itself rather than wrapping a separate registry. Chat commands should be dispatched the way the server does, with failures shown to Steve.

Right now `load` builds a `ForgeRegistry<SoundEvent>` called SOUNDS and posts `new RegistryEvent.Register<>(SOUNDS)`. It finds `@Mod.EventBusSubscriber` classes by taking the code source location and walking the package folder under it. At the end it prints a summary that pulls `ClientRegistry.KEY_BINDINGS.get(0)` to show the recharge key's translated name and key. `main` reads stdin through a BufferedReader. The `default` branch of `run` forwards lines starting with "/" to a public `command(sender, line)` helper, which looks up the command, checks permission, runs it, and on a CommandException sends the translated message with `func_145747_a`.

Several of these no longer fit. The tests are being reshaped so that each suite writes its own config before calling `load`. The config suite uses an unknown key name and expects the comma fallback at index 0. The jobs suite sets PERIOD. Printing binding 0 in the load summary ties the host's output to whichever binding happens to be first, and that adds nothing to what the tests check. So the summary should list only `SERVER.commands.keySet()` and `SOUNDS.entries`. The `loadsTheMod` test already asserts exactly that string pair.

For sounds, I'll make SOUNDS the `RegistryEvent.Register<SoundEvent>` itself and post it directly. The tests keep reading `SOUNDS.entries`, so that field has to exist on the event. I still need to check that the stub class offers a no-argument constructor and an `entries` list. Probably `ForgeRegistry` then has no remaining users here, and the `ClientRegistry` and `Keyboard`-related imports go with the summary line. `Keyboard` itself is still imported, so I should check whether anything else uses it.

`load` should call `configDir.mkdirs()` first. Otherwise `main` with a relative "config" folder, or any caller passing a fresh path, depends on the folder already existing.

For the subscriber scan, I'll resolve the directory from `NarutoQoLAddon.class.getResource("NarutoQoLAddon.class")` and take its parent. Each walked path then gets the package prefixed. This avoids computing a relative path from the classpath root, which only works when the code source is the root directory. It still assumes the classes sit in a plain directory, not a jar, and that is fine for tests. I'll take the walk as an array. Only names ending in ".class" are loaded, so the directory entry itself is skipped.

I'll fold the command helper into the `default` branch, since `run` is its only caller, and drop the public method. The branch should split the text after the first character, fail with "commands.generic.notFound" or "commands.generic.permission", run the command otherwise, and report the exception to STEVE through `func_146105_b(..., false)`. I want to confirm that the stub player implements that method and prints as chat.

The old code skipped lines not starting with "/". The new branch runs `substring(1)` on any unmatched line, so an empty input line would throw. I should look at that before relying on `main` with blank input.

Smaller tidy-ups: Scanner for stdin, `substring(5)` for the "tab /" prefix, and inlining the `use` and `status` locals.

The tests should pin the load summary's commands and sounds, the clamped particle count, and the comma fallback for an unknown key at index 0. They should also cover the jobs flow driven by PERIOD, including "/chakracolor @s clear" going through the new default branch.